On the navigation-tiles page of the home screen, holding a tile until it lifts and then dragging it does not put it in the cell under the finger: the target cell comes out offset from where the finger is. Letting go right after the long press, before the lift finishes, should leave the tile in its cell, and it must still launch and the pages still swipe normally afterwards.

Right now findDropCell turns the touch point into cell-layout coordinates by subtracting this page's getX() and cellLayout.getX(). Those are probably offsets relative to each parent, while the drag event's x and y are screen coordinates. On a page that sits to the right of the first one, the result is then off by the page's position. I'd rather use the cell layout's absolute position, getPosX() and getPosY(), and subtract that directly than add up parent offsets by hand. The vertical flip against getMeasuredHeight() minus topPadding, the span centring and the clamping to COLUMNS minus spanX all stay as they are. The drop preview MaskLayer is added to cellLayout with no layout params, so layout probably has no cell position for it. I'll give it an ItemData at cellToX and cellToY of the chosen cell, the same spot that setScale already uses.

Other parts also need changes. GLWorkspace has to take the view off its old page before moveToCell, because ReleaseDragTask adds it to the target page. In resize mode it has to check shouldRevert, end the drag and unlock input so a cut-short lift leaves the tile in place. A test should hold a tile on the third page and move it 100 px down. It should then check that the tile is still in the tiles layout with cellY 3. After that, a bare long-press release should change nothing, a tap should still launch the tile, and a swipe should still reach the next page.